Every IM page test in the driver app signs the agent into the IM client by hand. Each one builds the same login and config objects inline, with ids, versions, environment and channel strings copied over and over, and each one pins the Robolectric application with its own annotation. When the sign-in values change, every test has to be edited, and the copies drift. I want one shared sign-in step that every IM test uses, so the tests stay short and consistent and a change to login setup is made in one place.

In GroupConSettingActivityTest the test seeds replies on the fake IM server, destroys any client that is already inited, and then calls IMPlusClient.getInstance().init3 with a LoginInfo for "d1" and a ConfigInfo holding "5206", "3.0.1", IMPlusEnv.PRO, "implus-car" and UBTModeType.USEUBT_SDK. After that it waits until conversation "g7" exists. The same block, with a trailing comment on the destroy line in ChatActivityTest and VendorConActivityTest, is in SearchActivityTest, InviteMemberActivityTest, ChatActivityTest and VendorConActivityTest. NameEditFragmentTest uses initSdk with the same ConfigInfo. These copies are the problem: several files hold one setup, and nothing keeps them the same.

I am moving sign-in into a static OneCallImServer.signIn(app), because that class already owns the fake server that these tests talk to. A test base class would also work, but the tests differ in their runner setup and their @After hooks, so one static helper is simpler. With the helper in place, the LoginInfo, ConfigInfo, AccountType, IMPlusEnv and UBTModeType imports are no longer used here. I am also dropping @Config(application = Application.class). That probably means the project's Robolectric configuration supplies the application now; I still need to check that before I rely on it. In this file the isInited()/destroy() guard stays ahead of signIn. In ChatActivityTest and VendorConActivityTest the guard goes away, so signIn itself has to be safe to call on a client another test left inited.

The test's check does not change: the members come back with the master first, and the master gets a delete entry. Sign-in has to bring the client to the state where idleUntil can see "g7" load. The same rule holds for NameEditFragmentTest, which before only ran initSdk and now goes through the full sign-in.